The showtime section on the movie page no longer builds against the current design-system components. The icon, button, pill and block-header composables have changed their parameter names, the button click is now passed as a named callback, the showtime item takes different arguments, and the selected-showtime state is now nullable. The section needs to follow those APIs so the rebuilt movie page can include it. Showtime order within each theater also has to change. Showtimes that report local showtimes should come first, and start time should break ties, so viewers see the most relevant sessions first.

Today this file calls the design-system pieces with their old signatures. DSIconImg takes iconRes, heightDp, widthDp and an explicit null contentDescription. DSButton takes title, buttonModifier and drawableBefore, with its click as a trailing lambda. DSPills takes text. BlockHeader takes ddayModeActivated. The showtime item is handed shouldUseFixedHeight, and ShowtimeTheaterCell and ShowtimeTheaterList declare selectedShowtimeItemState as a MutableState<ShowtimeItemState>. None of this matches the components as they now stand, so the file has to catch up before ShowtimeSection can be used from the movie activity.

Most of the work is mechanical renaming. DSIconImg becomes icon, height and width. I drop the contentDescription = null argument, on the assumption that the new component defaults it. If it does not, decorative icons would need it back, and I still need to check that. DSButton gets text, and modifier in place of buttonModifier, which matters in the presale cell because actionClick is attached through it. It also gets icon for the ticket glyph and an onActionClicked callback. I keep the existing logic inside that callback: a logged-in user opens NearbyTheatersActivity, and anyone else gets the login bottom sheet. DSPills uses label, BlockHeader uses useDdayFont, and the item argument becomes fixedHeight. The block header is still captured only in the first composition, and I am not touching that behaviour here.

The selected showtime state becomes MutableState<ShowtimeItemState?> in both ShowtimeTheaterCell and ShowtimeTheaterList. Nothing is selected until the user taps a showtime, so a nullable state is the honest type. The caller that remembers this state, and the showtime item composable it is passed to, have to agree on that type. I need to check every call site elsewhere in the project.

The ordering is the real behavioural change. The current sortWith uses compareBy on isSpecial and then thenBy on startingTime, so regular showtimes come before special ones. The new rule puts showtimes whose localShowtimes() is true first and then orders by startsAt. I could express this with compareBy plus thenBy again. Instead I write two small named comparators:
- ShowtimeLocalShowtimesComparator compares the negated localShowtimes() flags, so true sorts ahead of false.
- ShowtimeThenByComparator wraps any primary comparator and falls back to startsAt only when the primary result is zero.

Keeping the "local first" rule as its own class lets it be chained with the start-time tiebreak, or with another tiebreak later, and lets it be tested on its own.

On edge cases, both comparators dereference their arguments with !!. A null Showtime in the list would throw on comparison, or on a tie in the then-by step. The list is built from the view model's showtimes and should hold no nulls, but that is the assumption I am making. compareValues copes with a null startsAt and places it before non-null times. When two showtimes have equal flags and equal start times the result is 0, and sortWith is stable, so their input order is kept.

A unit test should pin down these cases:
- A local showtime at a later time comes before a non-local one at an earlier time.
- Among showtimes with the same flag, the earlier startsAt comes first.
- Fully equal entries keep their relative order.
- A null startsAt sorts ahead of non-null start times.

A separate check should confirm that the nullable selection state still renders with nothing selected.